PassportServiceImpl gets the application context through `e.a()` from the blankj utilcode package, a name that says nothing. Anyone reading the passport refresh, load and delete paths has to go look it up. Each call should pass the app context through the library's clearly named accessor, with behaviour unchanged.

Right now refreshPassport, loadPassport and deletePassport each call the matching CacheUtils method and pass it `e.a()`, imported from com.blankj.utilcode.util. The comment above refreshPassport even repeats "hands e.a() to" without saying what that value is. From how it is used, it is probably the application context. The name is unclear, so the code is hard to follow and is tied to an opaque symbol.

I plan to switch the import to `Utils` and call `Utils.getApp()` at all three call sites. That is the readable accessor the same library offers for the app instance. I'll also reword the comment to say the app is handed over. I still need to check that `Utils.getApp()` returns the same object `e.a()` returned and that its type fits what CacheUtils expects. If either differs, behaviour changes. Nothing else in this file needs to change. A test should confirm that each of the three methods still passes the application instance through to CacheUtils.